The font loading code refers to library types through opaque names such as k0.a_2, h0.b_2, r.e_2 and h0.d_2. That makes it hard to read, review or maintain. The callback plumbing and the typeface cache should use the real androidx types (Consumer, LruCache, SimpleArrayMap, FontRequest and the FontsContractCompat result types), so the code is understandable and behaves the same way as before.

Right now FontExecutors carries its callback as k0.a_2<T> and invokes it with cb.a(r). It gets the reply handler from h0.b_2.a(), on the calling thread, before the task is queued. These names say nothing. In context they are clearly a one-argument consumer and a "handler for the caller's thread" factory. I'm switching the callback to androidx.core.util.Consumer and calling accept. That has to happen together with TypefaceLoader, whose pendingCallbacks map holds lists of Consumer<FontResult>. Otherwise the signatures of executeWithCallback won't line up.

The handler is harder. The library's CalleeHandler is package-private, so I can't call it from here. I'm adding a small package-local CalleeHandler.create(). It returns a Handler on the caller's looper, or on the main looper when the caller has none. This keeps the documented behaviour that the handler is obtained before execute(). A test should confirm two things. First, the callback runs on the caller's looper when one exists and on the main looper otherwise. Second, a throwing callable still delivers null to the consumer.